When an MTextView is inflated with styled text (not a plain String), the text vanishes. The view comes up empty once inflation finishes, instead of showing the styled text. Styled text should stay visible as written, even though only plain Strings are translated.

Right now the constructor only assigns translatedText when getText() is a String, running it through DynamicViewUtils.getTranslatedText. Otherwise translatedText keeps its default of "". The inline comment says that onFinishInflate then sets that empty value as the text. So a Spanned or other styled CharSequence from XML is overwritten with nothing. The cause is simply the missing else branch.

I don't want to translate styled text, because that would drop its spans. I also don't want to teach onFinishInflate to skip the call, because that spreads the special case across two methods. Instead, when the text is not a String, I store getText() itself in translatedText, so setting it again is a no-op that keeps the styling. Edit mode still leaves translatedText empty, since this branch sits inside the non-edit path. The field comment and inline comment need rewording to match. A test should inflate a view with styled text and check that the text and its spans are still there after inflation, and that plain String text is still translated.